The Robolectric test classes each carry their own copies of the same helpers. Each has its own polling wait loop that idles the main looper until a condition holds. Each has its own way of measuring and laying out a RecyclerView to pull out a row. Each builds a fastjson payload from key/value pairs by hand, and each runs its own "log in, then start the app session" two-step. The copies drift apart and bloat every test. I want these shared in the test support code, so that ChatActivityTest and its siblings read as scenarios, not plumbing.

ChatActivityTest has three private helpers that duplicate what other test classes do. The first is await. It loops up to 250 times, idles the main looper for 20 ms, checks a BooleanSupplier, sleeps 20 ms, and fails with "timed out waiting for" plus a description. The second is row. It measures the list at 1080 wide and 20000 tall with exact specs, lays it out, and returns the itemView of the holder at a position, or fails with "no row at". The third is fromDave, which assembles a JSONObject from alternating keys and values before handing it to ImHub.sendMessage. The @Before also calls TestEnv.login and then FenrovioApplication.startSession by hand. CustomerServiceTest and FlagshipTest carry their own copies of the wait loop, row fetching, JSON building and session start, so the problem is duplication rather than a behaviour bug.

Other options are visible in this code, such as a base test class or leaving each class's helpers local. TestEnv already exists as the shared entry point that every test calls for server() and login(), so I'll grow it rather than introduce inheritance that Robolectric runner classes don't need. In TestEnv, startSession(uid) composes login and FenrovioApplication.startSession. A static await can be imported statically, so call sites in the test bodies don't change. row takes the RecyclerView explicitly, since it can no longer reach the field. json(keyValues) replaces the hand-rolled loop in fromDave.

The relocated await and row need to keep the semantics the tests rely on. That means driving the main looper between checks and failing, not returning null, when no holder exists. The tests read the text of views inside rows, so the layout pass before findViewHolderForAdapterPosition must stay. Otherwise positions that are off-screen or not yet bound come back null. For json, the pairs are read in order, with even indices cast to String keys. An odd count should probably fail loudly rather than silently drop the last key, and I still need to check how the shared version handles that. The empty-argument case must return an empty object, because CustomerServiceTest posts TestEnv.json() as a body.

In this file, the login method, fromDave, the bubble lookup in the new-message test, and text(type, viewId) all switch to the shared calls. The imports shrink accordingly: shadowOf, Looper, View, JSONObject, FenrovioApplication, Duration and BooleanSupplier go, and a static import of TestEnv.await comes in. fail is still used by text, and RuntimeEnvironment and RecyclerView may still be needed elsewhere, so I'll check before dropping anything else. The sibling test classes get the same treatment. Their other helpers, like the HTTP posting and the raw IM socket, move into TestEnv and a peer helper too.

No production behaviour changes, so the pin-down is that every existing test in ChatActivityTest passes unchanged. In particular, the open chat must still show Dave's message "Are you there?" in the first bubble's first TextView after the shared await and row. A timeout should still produce a failure that names what was awaited, so diagnostics are not lost in the move.